After the search box is cleared, or after a load fails, the list's load-more can stall or fire wrongly. After a failed request, scrolling never triggers another load. After clearing the search, the empty list can still try to fetch more. Paging should recover and reset correctly.

Right now QdxqActivity tracks paging with currentPage plus two flags, loading and noMoreData. When the search text is emptied and the adapter has items, the code clears the items and hides loadMoreLayout. It does not touch noMoreData, so the scroll-driven load probably can still request another page for a list that should stay empty until search is pressed. A fresh search resets currentPage to 1 and clears the adapter. It leaves noMoreData as it was, so a previous search that reached the end would block paging for the new one.

On failure, the parse-exception catch and callbackError both show layout404 and never reset loading. Loading stays stuck at true, so no later load can start. My fix is to set noMoreData to true on clear and back to false on a new search, and to set loading to false in both error paths.

Tests should check three things: after an error a new scroll can load again, clearing the search stops further fetches, and a new search after an exhausted one pages normally.